The logo in the matching list item (and similar external logos elsewhere, such as the meeting wizard, recommendation and product items) is a plain ImageView. That leaves each screen to handle remote logos in its own way and makes them look and behave differently. These logos should all use the shared external-image widget from the utilities library, so remote logos load and appear the same way across the app.

Right now the MatchingListItemBinding class types matchingLogo as android.widget.ImageView, both in the public final field and in the protected constructor. This binding class mirrors its layout XML. So the real work is in the matching list item layout: the view with the matchingLogo id there should become com.teldelor.libraries.utils.widget.UniversalExternalImage. The binding field and the constructor parameter then have to carry that type, or the cast into the binding fails or code ends up reaching through to the older type. Callers that set the logo through ImageView-specific calls probably need a look. They should move to whatever loading API the widget offers, unless it extends ImageView.

The same swap goes into ActivityMeetingWizardBinding's logoImage, the image fields in ProductsListItemShortBinding and RecommendationExhibitorItemBinding, and MatchingProposedItemBinding's proposedLogo. Those layouts get other updates at the same time: MaterialCardView wrappers, StarProgressGroup star wraps, a FlexboxLayout type, and a description TextView. In this file the other fields and the starContainer include stay as they are. A test should inflate the matching list item and check that matchingLogo is a UniversalExternalImage that shows a remote logo as expected.